The form field views pull their shared form state, validator and other form dependencies from the view's generated component. They disagree on which component type to cast it to. FormFieldView still casts it to a type the other form views no longer use. All form fields should resolve these from one consistent place, so injection works and each view sees the same form state.

Today FormFieldView's injectIfNeeded casts generatedComponent() to FormComponent and then to ServiceComponent, and reads adFormStateProvider and formValidatorProvider off its repository. The sibling field views are being moved off ViewComponentImpl, activityComponent and retainedComponent. Instead they cast to ListingTracker and take their form-scoped providers from its repository. If this view alone keeps the ServiceComponent cast, it either fails at runtime or gets a different AdFormState instance than its siblings, and then validation and change events diverge. So I cast through FormContract to ListingTracker and keep using repository's adFormStateProvider and formValidatorProvider, which matches what the siblings read.

The injected guard and the rest of the wiring stay as they are. I still need to check that FormContract is a real type the generated component can be cast to, and that nothing else references ServiceComponent. A test should build a form screen with this view and a sibling text field. It should then assert that both receive the same AdFormState instance and the same FormValidator instance.